The quality score graph reads the collector's data point set to show the latest average media bitrate without taking that set's lock. A writer changing the set between the emptiness check and the last-element read can break or skew the label. Make the read consistent.

In drawVideoBitrateText I check dataCollector.qualityScoreDataPoints.isEmpty() and then call last() on it, with no synchronization. If another thread adds to or clears the set between those two calls, last() can throw on an empty set, or an iteration can see a half-updated structure. The comment above the code even says the set is read without its lock. The fix is to build avgMediaBitrateStr inside synchronized(dataCollector.qualityScoreDataPoints), so the empty check and the last() read happen as one step. I hold the lock only while forming the string. The canvas drawing stays outside it, so the writer is blocked for as little time as possible. I also update the comment to say the lock is held.

This only helps if the writers lock on the same set object. I still need to check that in the collector, and check whether the other readers in this plotter take the lock too. The empty case still shows just the label. A test should clear the set while the plotter draws and confirm that nothing throws.